The lead-gen story model serializer, and others like it, fail to compile. Each is declared as a typed JsonSerializer of one model, but its serialize method takes a plain Object and claims to override. These serializers must build again and keep writing the same JSON.

Right now the class extends JsonSerializer parameterized with the nested StoryModel type. Its serialize method takes Object, JsonGenerator and SerializerProvider and is marked @Override. With the type parameter bound, the inherited method expects the model type, so this Object-taking method does not override it. Because both erase to the same signature, it probably causes a name clash as well. The same mismatch appears in the sibling serializers for attachments, action links, events, contacts, comments and photos tag info, so I am fixing them all the same way.

I could retype serialize to take the model directly. But the method body, and its siblings that describe a ClassCastException at the cast, are written around an Object parameter that gets cast. Dropping the type argument so the class extends raw JsonSerializer is the smaller change, and it leaves the bodies and the registration blocks alone. The cost is unchecked warnings, which some siblings already suppress. A test should confirm each class compiles, and that serializing a model still writes the same keys the matching deserializer reads. It should probably also check that a value of the wrong type still fails at the cast.